The view lookups in our fragments, activities and adapters still cast every `findViewById` result explicitly to `EditText`, `LinearLayout`, `RecyclerView`, `TextView` and the like. The SDK now infers these types generically, so the casts are redundant noise and the IDE flags them. We want these lookups cleaned up across the app, with no change in behaviour.

In `getIds()` of `AhliSearchFragments`, each view reference is obtained as `rootView.findViewById(...)` and cast to the field's declared type: `et_search`, `ll_search_products`, `llCatg`, `rvSubCatgory`, `rvParentCategory`, `rvSearch` and `tvSeach`. With a compile SDK where `findViewById` is generic over `<T extends View>`, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts and assigning directly. The alternatives would be view binding or a bulk migration, but both are far larger than a cleanup needs. The keyboard-forcing block in between, with its `getActivity()` comment and the `showSoftInput`/`requestFocus` calls, stays exactly as it is.

This only compiles if the project's compile SDK is API 26 or later. That is probably true, but I still need to check the build config. Behaviour is unchanged. A wrong ID type still fails, just at the assignment instead of the explicit cast, and a missing ID still gives null. The same edit applies to the other fragments, activities and adapters that use this pattern, including dialog-view lookups and locals. No new test is needed beyond a successful build, plus a quick check that the search screen still opens with the keyboard shown.